Several callers of the network API functions subscribe with a `Consumer2` callback. It is imported from `reactive`, `functions` or `callback` depending on the file, and the class that adds, removes and fetches extra faces is one of them. These callbacks should be the consumer type that the returned observables accept, so the modules build and the responses reach their handlers. What each handler does with a response must not change. That includes how the extra-face add, remove and get results are judged as success or failure.

In the extra-face API class, the add, remove and get methods each build an `ApiRequest`, call the matching `AiApiFunctions` method with the device's login info, and subscribe with an anonymous `Consumer2<ApiResponse<...>>`. That `Consumer2` comes from a package named `reactive`. Some other files do the same thing but take `Consumer2` from `functions` or `callback`. It is unclear what these types are. At least one of the affected files already imports `io.reactivex.Observable`, and the `AiApiFunctions` calls probably return RxJava observables. Their `subscribe` overloads expect `io.reactivex.functions.Consumer`, so these scattered `Consumer2` imports probably do not satisfy `subscribe`. Even if they did, they leave the callback type inconsistent across the codebase.

The simplest fix is to import `io.reactivex.functions.Consumer` and use it directly in place of `Consumer2` at every subscribe site. I considered defining one shared `Consumer2` and pointing all imports at it. That would add a wrapper type that `subscribe` does not know about. I also considered switching the call sites to lambdas, which would touch much more code than a type swap needs. The existing `accept(...) throws Exception` signatures already match RxJava's `Consumer`, so every handler body can stay exactly as it is.

The main point is that the handlers keep their logic. For add and remove, success is still reported as soon as any entry in the per-face result list equals 0. For get, the single result code must be exactly 0. The same swap is needed in the face modify view model, the face-group strategy, the channel policy view model, the device class's page and playback-range calls, the image control repository, and the schedule-time view model. The schedule-time view model's second argument is an error consumer, `Consumer<Throwable>`, so it changes as well. The Javadoc in the channel policy view model names `Consumer2` and should be updated too. I still need to search the whole project for any remaining `Consumer2` reference so no stray import is left behind.

A test should first confirm that these modules compile against RxJava's `Consumer`. Beyond that, it should check that the result rules are unchanged. For add and remove, a result list with a single 0 among non-zero codes counts as success, and a list with no 0 counts as failure. For get, only a result of exactly 0 counts as success.